The login screen's network calls point at endpoint constants with one-letter names, ApiUrls.n for user registration and ApiUrls.w for moving a guest account over to a real user. When you read a call site you can't tell which backend endpoint it hits without opening the constants holder. That makes a wrong URL easy to wire in and hard to spot in review. These references should read by purpose, so registration and guest-to-user switching are obvious where the requests are built. Request names, parameters and results should not change.

Right now LoginFragment sends its registration requests through LoginApiCall with ApiUrls.n. It does this from two places: the email registration path, tagged "userRegister_email", and the regular "userRegister" path. Each of these first hides the keyboard, shows progress and clears the session. Once a login succeeds, several branches put "newId" from AppSession into the params and fire "switchGuestToUser" against ApiUrls.w. Where the guest switch isn't needed, they dismiss progress and open the main activity instead. The logic works. The trouble is that n and w say nothing about what they are, so checking that each tag goes with the right endpoint means cross-referencing by hand.

I'm renaming the constants by what they do, to ApiUrls.userRegisterUrl and ApiUrls.switchGuestToUserUrl. That fits the naming already used in ApiUrls, such as singleCategoryUrl, which CategoriesFragment concatenates with a category id. The same cleanup is happening elsewhere: HomeFragment.pendingText becomes categoryToOpen. Adding descriptive aliases next to the old names would be the lighter option. I don't want that, because two names for one value invites drift, and the short names would live on at other call sites. A straight rename keeps one source of truth.

Every switchGuestToUser call site in this fragment has to move together. There are four of them, spread across the different login branches, and missing one would not compile once the old field is gone. That is the useful side of a rename over an alias: the compiler finds any leftovers. Outside this file, ApiUrls itself has to declare the new names. Any other class that still refers to n or w, such as other activities that register users or switch guests, needs a project-wide search. The string values of the constants must stay byte-for-byte identical so that the requests don't change. The tags passed to LoginApiCall stay as they are, because the callbacks probably branch on them.

As for testing, behaviour should not change, so a test should confirm that the registration and guest-switch requests go to the same URLs as before. A unit test on LoginApiCall construction, or a check on the ApiUrls values, could assert that userRegisterUrl and switchGuestToUserUrl equal the previous strings. An end-to-end pass through email sign-up and a guest-to-user login should still complete and reach openMainActivity.